When the one-click lead dialog is cancelled with Back or an outside touch, or when its edit action is used, the change-info edit dialog should appear and stay open. Today it can vanish together with the lead dialog, so users cannot edit their details.

In onCancel, and in the other place that opens OneClickLeadChangeInfoDialogFragment with mProperty and listener, the edit dialog is shown through getChildFragmentManager(). A child fragment manager belongs to the lead dialog fragment itself. In the onCancel path the lead dialog is going away, so anything hosted as its child is torn down with it. The edit dialog then flashes and disappears, or fails to show at all. The other call site is probably hit by the same thing if the lead dialog is dismissed around the same time. The fix is to show the edit dialog through getFragmentManager(), the manager that hosts the lead dialog. That way the new dialog is a sibling and lives on after the lead dialog is gone. I keep the "changeInfoDialog" tag so both paths use the same tag, and I update the onCancel comment to say "parent fragment manager".

One edge case still needs a look: getFragmentManager() could be null if the fragment is already detached. In onCancel it should still be attached. A test should cancel the lead dialog and check that a fragment tagged "changeInfoDialog" exists in the host's fragment manager. It should also check that this fragment stays there after the lead dialog is removed. The same checks should run for the other trigger.